When a photo cannot be written, for example because the CameraTimer folder is missing, the app still shows "Picture Saved" with the path. When capture itself fails, nothing is shown at all. Users are misled into thinking they have a photo. A failed save should say "Picture not saved", and a failed capture should say "Picture not taken".

In onPictureTaken the callback builds a timestamped path under CameraTimer on external storage and opens a FileOutputStream. It writes the data and closes the stream. Any FileNotFoundException or IOException is only printed. After that, the toast "Picture Saved" plus path is shown no matter what. If the write throws, the stream is also never closed. I'll start the toast text as "Picture not saved" and switch it to the success text only after the write and the log line have finished. I'll also move close into a finally block so a failed write doesn't leak the stream. Restarting the preview afterwards stays as it is.

On the capture side, the catch-all in Preview.LoadSettingsAndCaptureImage is empty today. I'll make it toast "Picture not taken". I'll also widen the catch around setPreviewDisplay so that a null camera reaches the right handling. A test should delete the CameraTimer directory, trigger the shot, and assert two things: no file is saved, and the latest toast reads "Picture not saved". Then it should null Preview.camera and check that "Picture not taken" appears.